InvalidateAction in interest.search refers to its paging data source and Kotlin runtime types through unclear short names like `e.h.d_2`, `i.Unit` and `i.z.c.Function0`. These should be the real androidx paging and Kotlin library types. That way the class reads clearly and compiles against the same libraries as the rest of the search package.

Today `InvalidateAction` imports `e.h.d_2` for its data source type and `i.Unit`, `i.z.c.Function0` and `i.z.d.Lambda` for its lambda plumbing. `invoke()` returns `Unit.a`. `invalidate()` reads the current `SearchPageDataSource` from `factory.getSourceLiveData().a()`, casts it, and calls `a()` on it only when it is non-null. The neighbouring classes are moving to `kotlin.*` and `androidx.paging.*` names: the retry actions, `SearchDataSourceFactory` (now `DataSource.Factory` with a `MutableLiveData`) and `LoadRangeTask`. Left alone, this file would be the one still using the old names.

So I'll import `androidx.paging.DataSource`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll type the local as `DataSource` and return `Unit.INSTANCE`. The behaviour stays the same: the `a()` calls on the live data and the source are kept, and so is the null guard that skips invalidation before the factory has built a source. A test should check three things. `invoke()` returns `Unit.INSTANCE`. Nothing happens when the live data holds no source. When a source is present, only that current source gets invalidated.